The operator cannot change the payment forms of a receipt that is already saved. When they use the change-payment action, the program only says that it keeps no payments of saved receipts. What we want: the operator picks a saved receipt, either by the number given or by the number typed in the entry line, and otherwise the last one saved. After an optional confirmation, they pay its total again on the payment screen, and the payment rows stored for that receipt are replaced by the new ones. Until this exists, a receipt recorded with the wrong form (cash instead of transfer) cannot be corrected.

Saving a receipt in DocumentDatabase writes its payments inline in the save method. A prepared INSERT into DocumentPayment walks every PaymentList in receipt.paymentReceipt and skips sales whose state is cancelled. Each remaining sale gets a running RowNo starting at 1, with the method's name and kind, the list's currency code, and the amount and value as BigDecimal. The whole save runs in one transaction: it commits on success, and the catch turns SQLException or CheckedFault into a CashierException. Nothing outside that save can write payment rows, which is why the cash desk action can only report that the function is unavailable.

The cash desk side needs one database operation: "these are now the payments of document docId". I want it to write rows exactly as a fresh save would, with the same cancelled-sale filter, the same RowNo numbering from 1 and the same columns. So I will move the INSERT loop into a private helper that takes the docId and a PaymentLists. The save calls the helper, and so does a new public replacePayments. I prefer this to copying the loop, because two copies would drift apart. An UPDATE on existing rows won't work either, since the number and kind of payments can change completely. Deleting all DocumentPayment rows for the DocId and inserting again is simpler and leaves no stale rows behind.

replacePayments must be atomic. If the delete succeeds and an insert fails, the receipt would have no payments at all. So it turns autocommit off, deletes, inserts and commits. On SQLException it rolls back, swallowing a rollback failure so the first error is the one reported, and throws a CashierException. In a finally block it restores autocommit to true. The save path's catch already has the same rollback handling, and replacePayments follows its connection pattern so as not to leave the connection in manual-commit mode after a failure. The helper keeps the null check on the payment lists.

On the cash desk side, assignCustomerCard has to find the receipt: DocType 1, Status 1, matching the number or taking the newest when no number is given. It sums DocumentRow.RowValue to get the total, asks for confirmation when ask is set, and opens the PaymentDialog over PaymentLists.load(total). It calls replacePayments only if the dialog is accepted, and otherwise clears the payment sessions. A missing receipt should show an error instead of throwing. That code lives in the other class, and whether PaymentLists.load fits this use still needs a look there.

A test should seed a saved receipt worth 30 that was paid in cash, type its number, trigger the action and pay by transfer on the screen. It should then check that DocumentPayment for that DocId holds only the transfer row with value 30 and no cash row. Worth pinning down too: RowNo restarts at 1, cancelled sales are not written, and a failure during the inserts leaves the original rows in place.